When a password is already stored, tapping the "set password" row on the hub screen asks for the current password and, once it is verified, opens the private image list. That is the wrong destination. The row should let the user change the password, so verifying the old one should lead to the screen for setting a new one. The other rows should keep opening their lists as they do now.

Right now SetPasswordClickListener checks SharedTextHolder.sharedText. If it is empty, the listener starts SetPasswordActivity in set mode. If it is not empty, it starts verification with ShowCollectMediaLambda as the callback, which opens the image-only list. The comment there describes exactly that behaviour, so this callback is the cause. I'll add a small SetPasswordAction that also implements Function0<Unit> and calls SetPasswordActivity.start(view.context, true), and pass it in place of ShowCollectMediaLambda. Starting the activity directly from the listener would skip the check of the old password, so the action has to run as the post-verification callback. The no-password branch stays as it is, and the comment needs updating.

In the hub test, rowsAskForAPasswordFirstThenOpenTheirLists currently expects the three rows to open lists with (image, video) flags true/false, false/true and false/false. I'll rename the test and collect the started intents. The first row's intent should now target SetPasswordActivity with isSetPass true. The remaining two should keep their false/true and false/false flags. The test should still assert that each row first opens verification with isSetPass false.